The banner widget in the PictureView package has the unclear class name `adv`, which hides what it is. Please give it a descriptive name matching its role as a banner view, and update every user: the two activities, the helper classes and the tests.

Today Home_DIYBrowse imports `cn.evmerix.PictureView.adv`, keeps `pictureView` as an `adv`, and casts `findViewById(R.id.picture_view)` to it before calling `setStyle("DIY")`. The class is a FrameLayout with a UGallery and a FlowIndicator, and its own doc comment already calls it a banner view. So I am renaming the class to `BannerView` and moving the file to match, not adding a wrapper or subclass that would keep the old name around. Behaviour does not change: only the name, the constructors and the type references differ.

The rename reaches beyond this activity. Home_SampleActivity's `pictureGallery`, the package-private ViewHolder and ImageItem owners, and the casts and the `cell` helper in DiyTest and CatalogueTest all need updating. Layout XML that names the view class by its full name probably needs the new name too, and I should check it. Otherwise inflation fails at runtime even though the code compiles. The existing tests on `items`, `indicator` and `gallery` already cover this and should pass with only their type references updated.